PayCardConfirmPresenter and many sibling request classes implement an HttpCallback interface, a name that also exists in another rmlib package. Every class should use the one common view contract from rmlib, so the callback layer is consistent and unambiguous. Card-payment confirmation must keep delivering its FormResult to the activity.

PayCardConfirmPresenter extends BaseView and implements HttpCallback<FormResult> from com.talnotix.rmlib.mvp.view. It confirms the card payment with the verification code and hands the FormResult to PayCardConfirmActivity.onCompleted. The trouble is the name. At least one sibling, ResetPasswordRequest, imports an HttpCallback from com.talnotix.rmlib.request.callback instead. So the same simple name points at two different types, and readers cannot tell which contract a class follows. I want every request class to implement ICommonView<T> from the mvp.view package. I will swap the import and the implements clause here and in the other request classes, keeping BaseView as the base class and FormResult as the type argument.

This is only a safe swap if ICommonView declares the same methods this presenter already overrides, probably getParameters and the completion callback. I still need to check that its signatures match, since a mismatch would fail to compile. Anything else that still refers to the old HttpCallback name also needs a look. The check is that the project builds, and that a confirmed payment still reaches PayCardConfirmActivity.onCompleted with the parsed FormResult.